The fallback in PdfString's text encoding builds a UTF-16BE byte array with a leading FE FF byte-order mark by hand, using index writes and System.arraycopy. That is noisy to read. Express it as a concatenation of the mark and the encoded text, with the output bytes unchanged.

When a character has no PDFDocEncoding code, the encoder gives up on single-byte output and returns the whole string as UTF-16BE. A two-byte mark 0xfe 0xff goes in front, because readers need that mark to recognise UTF-16 text strings. Today this takes a new array two bytes longer, two index writes and an arraycopy. It is the same pattern being cleaned up elsewhere, such as a manual copy becoming Arrays.copyOf and a hand-built matrix array becoming a helper call. I'll route it through StreamUtils.concat and import that class. I still need to check that concat takes these two arrays in this order and returns a fresh array, not a view.

The behaviour must stay exactly the same. The output starts with FE FF, followed by the UTF-16BE bytes of the full text, not just the remainder from index i. The early return also has to skip the partially filled single-byte buffer. A test should encode a string containing a character outside PDFDocEncoding. It should assert that the first two bytes are 0xfe and 0xff and that the rest equals the text's UTF-16BE bytes. It should also check that a plain ASCII string still comes out as single bytes with no mark.